The shared fragment base class reaches into its helper libraries through cryptic members: a toast call named `e`, a permission callback assigned to a field named `c`, single-letter methods on `SmartRefreshLayout`, and a cast to an internal kernel type to re-measure the footer. This is hard to read and breaks whenever the libraries change. The refresh, permission and toast helpers should use the libraries' documented public calls. Behaviour must stay the same: the same toast texts, the same permission prompts and fallbacks, and a themed refresh layout whose footer has a small 7.0 title.

Today the fragment base class shows its messages ("SD卡不存在", "打开相册需要权限", "打开相机需要权限") through `ToastUtils.e`. For album and camera access it builds a `PermissionUtils` with its constructor and assigns a `SimpleCallback` straight to a field named `c` before calling `request()`. `initRefreshLayout` sets the theme colour with `smartRefreshLayout.w(...)`. It then shrinks the footer title by calling `setTextSize(7.0F)` on a footer field `e`. After that it fetches the footer's `RefreshKernel` from field `h`, casts it to `SmartRefreshLayout.k_2`, calls `d(footer)` so the layout re-measures, and attaches the footer with `v(footer)`. It is unclear what any of these names mean without opening the library, and the cast ties this code to an internal inner type.

The problem is not wrong behaviour. The code depends on members with no stable meaning, so a reader cannot tell what `w` or `v` do, and any library update can silently shift them. The activity base class and the list screens (`ExamListFragment`, `MessageCenterActivity`) have the same problem. They are moving to `showShort`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`, so the fragment base should follow the same vocabulary and stay consistent.

Each call maps onto the public API. `ToastUtils.showShort` replaces `e` and shows the same strings. `PermissionUtils.permission(...)` replaces the constructor, and `callback(...)` replaces the raw field write. I keep the separate `request` local and the `request.request()` call rather than chaining, so the structure barely changes. `setPrimaryColors` replaces `w`, and `setRefreshFooter` replaces `v`. For the footer, I could keep reaching into the kernel through public accessors. I prefer `setTextSizeTitle(7.0F)`, because it is the footer's own setter for title size and it probably asks the layout to re-measure itself. That removes the cast, the null check and the `RefreshKernel` import in one step. I'll keep a short comment saying the layout re-measures after the size change, so nobody adds the manual kernel call back.

On edge cases: the old code guarded the kernel with a null check because a freshly constructed footer is not yet attached. The setter has to cope with that same unattached state. I'll check that `setTextSizeTitle` in the library version in use tolerates a missing kernel and still applies the size once `setRefreshFooter` attaches the footer. The permission flow keeps its shape. `isGranted` is checked first, and only on denial is a request built, with the `onGranted` and `onDenied` branches unchanged. I should also confirm that `callback` stores the callback before `request()` runs, as the field write did.

The unused `RefreshKernel` import goes, and the activity base class gets the same edits so both bases behave alike. Tests should confirm three things. Denying storage or camera permission shows exactly the existing messages. Granting them opens the album or camera activity. After `initRefreshLayout`, the layout's footer is a `ClassicsFooter` with a 7.0 title size, and the primary colour comes from `ColorUtils.getThemeColor`.